The constant that holds the App Insights session id tag has a doubled suffix in its name, AI_SESSION_ID_KEY_KEY, unlike its siblings such as AI_USER_ID_KEY. The name should follow the same convention so the code reads consistently. The key sent in telemetry must stay "ai.session.id".

In AppInsightsConstants the session tag is declared as AI_SESSION_ID_KEY_KEY with the value "ai.session.id". DeviceData imports it and puts sessionId under it, next to AI_USER_ID_KEY, AI_DEVICE_MODEL_KEY and the other tags. The doubled suffix is probably just a typo. It doesn't change behaviour, but it stands out among the other names and makes the constant harder to find. I'll rename the declaration to AI_SESSION_ID_KEY and keep the string value exactly as it is, because the key sent in telemetry must not change.

A rename means every reference has to move at the same time. In DeviceData that is the import and the put call. Other files may refer to the old name too, so I'll search the project for AI_SESSION_ID_KEY_KEY and update whatever turns up. I'm not adding a deprecated alias, since I expect the constant is only used inside the app. The compiler will catch any reference I miss. A test, if one exists, should check that the tag map DeviceData builds still has sessionId under "ai.session.id".